The about-environment card no longer compiles against the current UI component library. Its warning, CPU, memory and Toolbox icons still pass their image to Icon through a parameter name the library no longer accepts. These icons should build and render exactly as before, with the same images, sizes, tints and modifiers, so that the settings and about screens keep working alongside the other screens being moved to the same API.

The object ComposableSingletonsAboutEnvironmentCard holds five composable lambdas that each call Icon. They are memoryWarningIcon, cpuWarningIcon, cpuIcon, memoryIcon and toolboxIcon. Every call passes the image key as `image =`, while the Icon in the library now being adopted takes it as `key =`. Neighbouring code confirms the move: the advanced section's warningIcon and the proxy section's error icon switch to `key =` as well. Because these calls use named arguments, each one fails to compile until the name is updated. The warning icons keep `size = 2.unit` and the `defaultWarningMessageAccent.current` tint, and the other three keep passing `it` as the modifier.

The fix is only to rename the argument at each call site. Passing the key positionally would also compile, as the new WarningIcon in ToolQualitySetting does, but named arguments keep these calls readable and match how the advanced and proxy sections call Icon. No wrapper should be added to keep the old name. Nothing changes in behaviour: same keys, same sizes, same tints. Other callers of Icon that still use `image =` or `icon =` probably need the same rename and are worth a quick search. A test does not need new logic. It should check that the card compiles and renders each icon with its GenericImageKeys or JetBrainsImageKeys image and the warning tint unchanged.